Our layout binding classes don't share one contract or one lookup helper. They implement a project-local LayoutBinding interface and find child views through several different ViewFinder classes. Those live in different packages and have different method names: some call findChildView, some call find, some call findChildViewById. This drift makes the bindings harder to maintain and keeps them off the standard AndroidX view binding API, which the rest of the Android tooling expects. The dialog share binding, like its siblings, should use the standard AndroidX binding interface and lookup helper. Its behaviour should stay the same: the same required views, checked in the same order.

DialogShareBinding implements LayoutBinding and resolves its six required children with ViewFinder.findChildView, imported from util. Those children are imgDiaClose, llShareFace, llShareGoogle, llSharePyq, llShareWx and tvTitle. Each result is cast to its field type and checked for null. On the first null, the code breaks out of the missingId block, so only that first missing id is reported. The trouble is not in this logic. It is that the same job is spread across several home-grown helpers. Sibling bindings import ViewFinder from util, views or viewlookup and call findChildView, find or findChildViewById. Every one of them implements the local LayoutBinding.

I am standardising on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One tempting option is to pick one of the existing ViewFinder classes and point everything at it. That would still leave us owning a private copy of a library utility, and it would still not satisfy code that expects ViewBinding. So this file swaps its two imports, changes the implements clause, and calls ViewBindings.findChildViewById at each of the six lookups. I keep the explicit casts. They are harmless, and keeping them limits the edit to the call name.

The edge cases stay as they are. Lookups still run in field order, and only the first absent id is named. tvTitle is still searched from this layout's own root, even though DialogKfBinding binds the same id. One thing I should check is that findChildViewById searches the same way util.ViewFinder.findChildView did, probably only among the root's children. If the old helper searched differently, a nested view could stop being found. The androidx.viewbinding dependency must also be on the classpath of every module involved. Once no class references the old LayoutBinding or ViewFinder classes, I can probably delete them, but a project-wide search comes first.

A test should inflate dialog_share and confirm all six fields are non-null. It should also bind a root missing one id, for example llSharePyq, and confirm the failure message names that id. Finally, it should remove two ids and confirm only the earlier one in field order is reported.